The touch handling in InputSystem copies the event action into a redundant extra local. The code gets the masked action and the pointer index through two different names for the same value, which makes it harder to read. Tidy it to one clear value without changing input behaviour.

When input is not blocked, the handler reads event.getAction() into action and then copies it into eventAction. From there it uses eventAction both to compute actionMasked with MotionEvent.ACTION_MASK and, for ACTION_POINTER_DOWN, to shift by ACTION_POINTER_ID_SHIFT to get pointerIndex. The copy adds nothing, since both are final ints holding the same value. A reader is left wondering whether they ever differ. I will drop eventAction and use action in both places. I am not switching to getActionMasked or getActionIndex, which would be a separate behaviour-level decision.

The mask and the shift results stay identical, so pointer ids from getPointerId should not change. A test should still pin this down. A multi-touch sequence with ACTION_POINTER_DOWN on a second pointer should map to the same id as before. Single-pointer events take the other branch and should be unaffected. This sits alongside similar small cleanups elsewhere in the project, such as the redundant local in DrawableNumber.getDigitCount and the stray semicolon in Global, so it needs no other edits.